Starting a talk session while one is already running, or calling stopTalk from another thread while a new session is being set up, can leave things in a broken state. A previous AudioTalker may be overwritten without ever being stopped or destroyed. A concurrent stop may also hit a talker that is only half configured. Starting a talk should always tear down any earlier session first, and stopping should never run in the middle of a setup. Audio resources should not leak, and sessions should not interfere with each other.

Right now the start path in this class builds a new AudioTalker, creates it with the parameters, applies hardware AEC, attaches the listener, fills in the analysis data (start time, request id, cid, did), calls startTalk and reports the mapped result with type 3. It simply assigns mAudioTalker, so any talker that was already there is dropped without stop or destroy. stopTalk is a plain static method. Going by its comment, it records analysis fields, stops and destroys the talker, then clears the reference. Nothing coordinates the two paths, so a stop on another thread can run midway through setup. It can also clear the field, leaving later setup calls on a null or stale reference.

My fix is to make stopTalk a static synchronized method, so it locks on LCSDK_Talk.class. Then I wrap the whole replace-and-setup sequence in a synchronized block on that same class object. Inside the block, stopTalk runs first to destroy any earlier talker before the new one is assigned. Java monitors are reentrant, so calling stopTalk while already holding the lock is fine. I use the class monitor rather than a separate lock object because a static synchronized method already locks on it, and stopTalk would need that lock anyway.

The else-if branches that touch mAudioTalker outside the lock stay as they are. The blocking startTalk call now runs while holding the class lock, so a concurrent stopTalk waits for it. That is intended, but any other static synchronized method in the class would also wait. A test should check three things. Starting twice should destroy the first talker. A stopTalk racing with setup should only run after setup finishes. Calling stopTalk with no talker present should be harmless.